The view binding for SystemMessagesActivty still assigns the refresh layout and message list to fields named srlLayout and rvList. The activity now calls these fields refreshLayout and recyclerView, so the binding no longer matches and the build breaks. The binding should fill and clear the renamed fields so the system messages screen compiles and its list and pull-to-refresh work again.

The binding constructor looks up R.id.srl_layout as a SmartRefreshLayout and R.id.rv_list as a RecyclerView. It assigns them to systemMessagesActivty.srlLayout and systemMessagesActivty.rvList, and unbind() nulls those same two fields. The activity's fields are now refreshLayout and recyclerView, probably so it fits shared list or refresh code that expects those names, so these assignments point at fields that no longer exist. I could rename the layout ids to match, but the ids srl_layout and rv_list are probably also used by the layout XML and maybe by other screens. Renaming them would spread the change, so I keep the ids and class types and only retarget the fields.

I also change the description strings passed to findRequiredViewAsType to "field 'refreshLayout'" and "field 'recyclerView'". That way the message shown when a view is missing names the right field. The unbind method has to null the new names too, so cleanup still releases both views. The other fields stay as they are: imgBack, tvTitle, tvFeedback. I should check that nothing else still refers to srlLayout or rvList on this activity. A test should open the screen and confirm both views bind without a missing-view error, then unbind and confirm the two fields are null.